The upload and slice job models treat the file signature, source path and target path as nullable. Yet an upload cannot proceed without them. Call sites end up patching over nulls with `!!` or `?: ""`. These fields should always hold a string, so the dispatcher and slice creation no longer need null handling for them.

Today `UploadJob` and `SliceJob` declare `fileSig`, `filePath` and `targetPath` as `String?` defaulting to null. In the dispatcher, the resend loop fills a slice's `fileSig` from the job only when it is null. `finish` passes `job.fileSig ?: ""` to `checkUpload`. `SliceManager` force-unwraps `fileSig` and `targetPath` when calling `createUpload`. Each of these sites handles an "unset" state in its own way, and a null `!!` would crash. I am making the three columns non-null `String` defaulting to `""`, so empty string is the single "unset" value.

Once that holds, the dispatcher's inherit check becomes `slice.fileSig.isEmpty()`, which keeps the old fallback meaning. The elvis in `finish` goes away. `uploadID` stays nullable and keeps its `?: ""`. Rows already stored with null in these columns probably need a look, because loading them into a non-null Kotlin property may misbehave. A test should show that a resent slice with an empty signature picks up the job's `fileSig`, and that a slice with a non-empty signature keeps its own.